The per-node scroll state in PendingNode has misleading names: minX, minY, leftNode and rightNode hold the last seen scroll values and the horizontal and vertical scroll axis ranges, not minimums or left/right nodes. Rename them so scroll-event code reads correctly and is easier to maintain.

PendingNode holds an id, a list of nodes, and four nullable fields that all start as null. Their names suggest bounds and a left/right pair. Yet the observer block that runs while the node's reads are watched (currently InputState in the runtime package) uses them differently. It reads leftNode as the horizontal ScrollAxisRange and rightNode as the vertical one. It subtracts minX and minY from the current values to get deltas, sends TYPE_VIEW_SCROLLED when a delta is nonzero and the host is enabled, and then stores the current values back. So these are old values and axis ranges. I'll rename them to oldXValue, oldYValue, horizontalScrollAxisRange and verticalScrollAxisRange. I'll also give the constructor parameters real names and fix the class comment.

This is a pure rename, so behaviour must not change. Null defaults stay. The observer's logic should be touched only in the names it reads and writes. That observer also gets a clearer name, ScrollEventObserver, and moves into app.layout, so its imports of AccessibilityEventTask, AccessibilityHost and PendingNode become unnecessary. Any other users of the old field names still need a search and an update. A test should check that a change in either axis's value produces a single scroll event, and that the stored old values update afterwards.